On the end-service-order screen, backing out of the valid man-hour picker without choosing anything resets the total man-hours to 0 and wipes what the user had already entered. Also, if loading valid man-hours throws, the screen stays on the loading view forever. A cancelled pick should keep the earlier hours, and a load failure should show the failure view.

The result callback of startValidManHourForResult turns a null result into an empty list. The sum then starts from BigDecimal(0), and the code goes on to display that sum. So a cancel shows "0". The comment even describes this as intended. The fix is to treat a null result as "nothing happened" and return early from the callback. Then the existing display and total stay untouched. A non-null result whose backData is null still falls back to an empty list and a total of 0. I think that is reasonable, because the user actually confirmed an empty pick. I update the comment so it no longer claims a cancel shows "0".

For loading, I call showChildAt(1) before launching. The CoroutineExceptionHandler only prints the stack trace. Per the comment, a thrown error posts nothing to responseLiveData, so the observer never switches the view and the spinner stays. The layout comment already names index 3 as the failure child, so the handler should call showChildAt(3) alongside printing.

Tests should check two things. A null activity result must leave the previously shown total unchanged. An exception from ValidManHourLoader must leave child 3 visible.